The love horoscope fragment no longer builds against the rest of the app. It still calls names the project does not provide: a local EventBus, an ImageLoader, AdMobManager, getLayoutResId, MessageEvent.type, setLoadListener, onFailure, onAdComplete and a supportActivity field. The screen needs to compile and work as before. Event 6 shows the banner spacer and event 7 hides it. House-ad icons fill the left and right slots. Back and "show result" wait for the interstitial to close. Showing the fragment a second time must not break the event subscription.

LoveHoroscopeFragment is written against an API surface that does not match what the project now offers. It imports EventBus from the unnamed package while Subscribe and ThreadMode already come from org.greenrobot.eventbus. It reads MessageEvent.type and asks AdMobManager whether a banner is showing. It registers with AdManager through setLoadListener and loads icons through ImageLoader. It overrides getLayoutResId and the callbacks onFailure and onAdComplete, and it reads supportActivity as a field. The sibling files show which names are current. HoroscopeTabsFragment and FaceHomeFragment move to greenrobot EventBus, Glide, AdManager3, MessageEvent.code, getLayoutId and AdCallback.onClosed. The new AdManager exposes setAdLoadListener and calls AdsLoadCallback.onAdFailed or onSuccess with a List<Ad>.

My plan is to align this fragment with those names and keep its behaviour as it is, not to wrap or re-create the old names. Adding shims named AdMobManager or ImageLoader would leave two vocabularies in the codebase, and the other fragments have already dropped them. The onSuccess parameter becomes List<Ad> because the override has to match AdsLoadCallback's signature exactly; a wildcard type would no longer override it. The icon is still loaded from a FirebaseStorage StorageReference. With Glide doing the loading, I should check that the project registers a Firebase model loader for StorageReference; that probably lives in an app Glide module. The click handler uses getSupportActivity() instead of the field, which I should confirm BaseFragment exposes.

The AdCallback overrides become onClosed, so both the back button's pop and openResultPage run once the interstitial flow reports it is closed. The existing comments there still say onAdComplete, and I should bring them in line. In onDestroy, detaching from the AdManager singleton becomes setAdLoadListener(null). That matters because AdManager posts onSuccess to the main looper and only delivers it if loadListener is still the same listener. Clearing the listener therefore really suppresses a late callback to a destroyed fragment.

One behavioural problem sits alongside the renames. onFragmentVisible calls EventBus.getDefault().register(this) every time the fragment becomes visible, but unregister happens only in onDestroy. Greenrobot's register most likely throws when the subscriber is already registered, so the second show would crash. I'll guard the call with isRegistered so the subscription starts on the first show and later shows keep it. I'll also update the comment to say so. Registering in onFragmentVisible and unregistering on hide would be more symmetric. But tmp_view can be toggled by events 6 and 7 while the fragment is hidden, and the current lifecycle contract is to listen until destroy. The guard keeps that contract.

Edge cases stay as they are. In the onAdFailed and empty-list paths, the existing null checks on getCachedView results remain, because AdManager can call back synchronously, or after the view is gone. A subscribed user yields an empty result and goes through onAdFailed, while an unreadable ad list leaves no ads. In that case setAdLoadListener never fires onSuccess at all when the ad list is empty, so loadNativeAds simply does nothing. showTmpViewIfReady still only ever shows tmp_view and relies on event 7 to hide it.

Beyond compiling, a test should pin down a few things. Showing the fragment twice, then destroying it, must not throw and must leave it unregistered. Event codes 6 and 7 must toggle tmp_view. With three available ads, the left and right slots must be filled in list order, and with none, both must be handled without a crash. After onDestroy, a pending AdManager onSuccess must not reach the fragment. Back and result actions should run only after onClosed.